AuthResult, the Alipay authorization result wrapper, still keeps the `memo` entry and exposes `getMemo()` and `getResult()`, but nothing reads them. I want it trimmed to the values callers actually use, so the class stays small and easy to follow.

Right now the constructor walks the raw map and picks out `resultStatus`, `result` and `memo`. It stores `memo` in its own field and exposes it through `getMemo()`, and it exposes the raw `result` string through `getResult()`. The class already parses `resultCode`, `authCode` and `user_id` out of `result`, so callers have no need for the raw string. This fits a wider cleanup that also drops unused `return_msg`/`return_code` fields from the bean classes. After the change, a `memo` key in the map is simply skipped. The `result` field stays, because the constructor still uses it internally for parsing. I'll update the class comment so it no longer mentions memo.

I also want to drop the early return for a null `rawResult`. Before that, I need to check every caller of the constructor to make sure it always passes the SDK's map and never null. Otherwise the loop would now throw where it used to return quietly.

Any uses of `getMemo()` or `getResult()` elsewhere will show up as compile errors. A test should build an AuthResult from a map with `resultStatus`, `memo` and a key=value `result`, and check that `getResultStatus()`, `getResultCode()` and `getAuthCode()` return the same values as before.